There is no test coverage yet for the side panel that a logged-in player opens from the float icon. That panel covers account info, red dots, quick login, hiding the float, switching account and the list pages. Tests are wanted for it, and they need shared helpers so they stay short and readable.

The Game test helper already has login(), which fills the login window with player1/123456 and waits for onLoginSuccess. It also has view(), click(), top(), windows() and await(). Every side-panel test would otherwise repeat the same steps: log in, performClick on FloatWindow.floatView, wait until HomeSidePanel.panelLayout appears in windows(), then click entries and read whatever page was pushed. So I'm adding three small helpers next to login(). openPanel() returns the panel once it is attached. page(entry) clicks an entry on the panel and returns top(). list(page, id, count) finds the ListView and waits until its adapter count equals the expected number. List adapters probably fill asynchronously, so the test has to wait for the exact count before asserting on rows. Reading the count right away could give an empty list.

These helpers need an import of android.widget.ListView. The new SidePanelTest calls openPanel() in setUp. It checks the account fields and the red dots, the quick-login preference, and that a hidden float stays hidden on resume.